Whenever a user taps the camera entry from any of the gallery pickers in the video clip editor, the picker opens the image picker module's generic default camera. It should open the app's own camera, which the image picker module already provides, so that capturing from every entry point behaves the same as the rest of the app. Separately, this file no longer builds: the MD5 filename helper now lives in the editor's base package, and the Glide call that loads a downscaled bitmap for compression does not match the request API. Both need fixing.

This file holds the Activity extensions that open the image picker: openMultiChooseGallery, the two openSingleChooseGallery overloads, openSingleVideoChooseGallery and openSingleImageChoose. Each one builds PickerOptions, sets video capture, and passes a DefaultCameraPicker to setCameraLauncher before attaching a SelectCompleteListener. Most of the listeners hand the chosen paths to copyPathsAsync. The video chooser is different: it passes the raw picker paths straight back without copying them. So the camera launcher is set in five separate places, and all five currently use the module's default.

The wanted camera is XsbCameraPicker from the image picker module. It probably has the same no-argument shape and implements the same launcher contract that setCameraLauncher accepts, but I still need to confirm that before relying on it. I'm replacing the constructor call in each of the five builders and swapping the import, and nothing else changes. I'm not adding a shared factory or a single configured instance. Each builder already creates a fresh launcher inline, and keeping that pattern keeps the change narrow. It also avoids sharing state between picker sessions, in case the launcher holds per-capture state. Every other option (single-select, show-camera, save-to-gallery, the titles) stays as it is. So the only difference a user sees is which camera opens.

The build problems are unrelated to the camera but live in the same file. md5Filename is imported from the edit package, and that helper now sits under edit.base, so only the import path has to change. In compressOrCopy, the Glide chain ends with override followed by get. On a RequestBuilder the blocking accessor comes from the future returned by submit, so the chain has to become submit followed by get. That still blocks the calling thread, and compressOrCopy is probably already called off the main thread through copyPathsAsync, which imports Dispatchers. I should check that no caller reaches it on the main thread, because Glide rejects a synchronous get there. The width and height passed to override are still the image size divided by scale, and the result still goes to FileUtils.compressBitmap at quality 90.

There are a few edge cases. The camera replacement has to cover all five builders, including openSingleChooseGallery, where setShowCamera is false. That builder still configures a launcher, so it changes too, even though the camera entry may not be visible there. I also need to check whether the new camera returns captured media paths in the same form the default one did. copyPathsAsync and compressOrCopy assume real file paths, and they work out image dimensions from them. If the new camera returns content URIs instead, the copy step would need a closer look.

For tests, I'd check that each opener configures the new camera launcher type and that options like single-select and video capture are unchanged. For compressOrCopy, a test with an image large enough to trigger scaling should produce a downscaled output file. That confirms the submit-based Glide call really returns a bitmap at the override size, not just that the file compiles. A quick check that md5Filename still gives the same cached filenames would catch a mismatch if the relocated helper behaves differently.